The keyword search results screen has a filter button that opens the end drawer, but the drawer does not offer the ad filter that the ad list screens have. Nothing narrows a search's results by price or category. Searching should offer the same filter as the ad lists, and the chosen values should go with the search request so that the results narrow.

Right now SearchResultActivity builds its "v2/search" request from only the keyword and the page. The bt_filter button opens the drawer through SearchResultDrawerClickListener, but no filter panel sits in filter_framelayout, so there is nothing to choose. The ad lists already have a FilterFragment, and BaseListActivity sends its values. I plan to reuse that fragment here rather than build a second panel. The activity will host a FilterFragment in the drawer and implement its OnFilterChangeListener so that applying a filter reloads the results. The request will carry category_id, minimum and maximum, using the same names the ad lists use, and only when those are set. On page 1 it will also ask for include_filter_data and pass the cached filterData to bindFilterData. The fragment must be created before loadAnnonces runs, because the request reads from it. The listener also needs a look: on a filter change it should probably reset the paging and clear the items.

The test searches for "Go", which gives three items: a title row, a phone and a laptop. It then opens the drawer, enters a maximum of 100000 in et_maximum_price and taps bt_apply_filter. After that it checks three things: two items remain, the last search request sent maximum=100000, and the remaining annonce is the 64 Go phone.